The connection-state field in WifiConnectService and the testConnect callbacks use raw -1 and 1, while the broadcasts they send use the named states UN_CONNECT and CONNECT_LOCAL. The doc comment even has to explain this mismatch. Please make the state tracking use the named constants throughout, so the checks can't drift from the broadcast values. Behaviour should stay exactly the same.

Right now connectState starts at -1. In onError the service broadcasts an unconnect state only when connectState != -1, then sets it to -1. In onResponse it broadcasts a connect state when connectState != 1, then sets it to 1. The extras it puts in those intents already use UN_CONNECT and CONNECT_LOCAL, and the javadoc says these equal -1 and 1. So the logic is correct today. The risk is that someone changes a constant's value and the "send only on transition" checks silently stop matching. That would either flood receivers with broadcasts or suppress real state changes. The fix is to swap each literal for its constant and drop the sentence in the comment about the callbacks using raw numbers.

I'm not adding an enum or changing the field's type. getConnectState() returns an int, and callers, probably elsewhere, compare against these same constants. Changing the type would ripple further than needed. CONNECT_REMOTE isn't set in this path, and I'll leave it alone. Other code that reads getConnectState() or sets the state with literals still needs a look for the same pattern.

A test should check three things: each callback sends a broadcast only when the state actually changes, the "state" extra carries the matching constant, and the initial value equals UN_CONNECT.